When a profile is edited, the door-lock entries loaded from the gateway keep their relay_id in the wrong field. The version check also asks the currently selected gateway instead of the one typed into the form. Editing a profile should read both from the gateway being edited.

Right now, in EditProfile's door-lock parsing, the value of relay_id from the JSON goes into setPassword. That corrupts the password and leaves the relay id empty. The fix is to store it with setRelayId. Separately, getVersion builds its URL from the "profile_ip" preference. That preference holds whichever profile SwipeActivity last selected, which may not be the one being edited, or may be null. So the Version element it saves under "version" can belong to another gateway. I'll build the address from GatewayIPEdit and PortEdit, joined as ip:port.

That contradicts the current doc comment, which I'll rewrite. On any failure the version field still keeps its old value. If the fields are empty or mistyped, the request simply fails rather than quietly querying the wrong gateway. Fragment_Configuration also seems to depend on profileIP, so I'll have it load "profile_ip" on create.

Tests should edit a profile whose gateway differs from the selected one. They should check that the fetched version comes from the typed address and that the door-lock relay id lands in the relay id field, not the password.